The wolf entity class no longer lines up with the rest of the codebase. Its sound, game-event and block-tag references still go through the older holder classes, while the surrounding code (lecterns, trapdoors, creepers, loot containers and others) is moving to the shared registries. This leaves Wolf out of step with its neighbours and probably not building. I want the wolf to use the same holders as everything else, with no change in how it behaves. Its ambient, hurt, death, step and shake sounds, its eat and shake game events, and its spawn-ground check should all stay exactly as they are.

Right now Wolf reaches its sounds through `Sounds.WOLF_*`. That covers step, growl, ambient, whine, pant, hurt, death and shake. Its game events go through `GameEvents.ENTITY_SHAKE` and `GameEvents.EAT`. Its spawn rule checks `BlockTags.WOLVES_SPAWNABLE_ON` on the block below the spawn position. Other classes already play sounds through `SoundEvents`, for example the lectern's `SoundEvents.BOOK_PUT` and the creeper's `SoundEvents.CREEPER_PRIMED`. The same sweep is moving game events to `GameEvent` and block tags to `BlockTags3` in lecterns, trapdoors, loot containers, creepers and the attack-modifier item. Wolf is one of the classes still pointing at the old names, so it is inconsistent and probably fails to compile once those holders are gone.

The fix is a straight reference swap. `Sounds.WOLF_*` becomes `SoundEvents.WOLF_*`, `GameEvents.*` becomes `GameEvent.*`, and `BlockTags.WOLVES_SPAWNABLE_ON` becomes `BlockTags3.WOLVES_SPAWNABLE_ON`. The field names stay the same. I could add aliases in the old holders that forward to the new ones. That would keep two names for the same thing, and it would cut against what the rest of the project is doing, so I'm not adding them. The wolf entries probably already exist in the new holders under the same names, but I still need to check each one: all eight sounds, `ENTITY_SHAKE`, `EAT` and the wolves-spawnable tag.

Nothing about behaviour should move. The ambient-sound logic stays as it is. An angry wolf growls. Otherwise `random.nextInt(3) != 0` gives the ambient sound. The remaining case whines if the wolf is tame and its health is below the decoded threshold, and pants in every other case. The shake sound and `ENTITY_SHAKE` still fire only when `getShakeTimer(this) == 0.0F`, with the same pitch spread. The bit-pattern float constants for step volume, low-health threshold and shake pitch stay untouched. Feeding still heals by the food's nutrition and emits the eat event at the wolf's position. The spawn rule still requires both the tag match and `isBrightEnoughToSpawn`. The one real risk is a same-named entry in a new holder that points at a different sound, event or tag, so I should compare the identifiers rather than assume they match.

Other files need the same treatment, and some of that is already under way in LecternBlock, Check, TrapDoorBlock and the rest. I should search the project for any remaining `Sounds.`, `GameEvents.` and `BlockTags.` uses so the sweep is complete. Other tamable animals and wolf goals that share these sounds are likely places to look.

A test should pin down that each wolf sound hook returns the expected sound. That means growl when angry. When not angry, the random roll decides between ambient and the whine/pant fallback. It should also cover the hurt and death sounds. The test should check that `checkSpawnRules` passes only on blocks in the wolves-spawnable tag with enough light. It should check that the shake sound and game event are emitted once, on the first shake tick only. Finally, feeding a tame wolf should still emit the eat event.